SharedPreferencesUtil exposes one-letter alias methods (g, l, a, i, k, e) that only forward to the descriptive getters and setters. Callers like PushGuideManager.recordShow use them, which makes the code hard to read. Callers should use the named methods, and the aliases should be gone.

Today recordShow reads the "Push_Guide_Pop_Show_Record" JSON through SharedPreferencesUtil.g and writes the updated record back through SharedPreferencesUtil.l. Those are thin wrappers around getString and putString, so the behaviour is identical. The only cost is that nobody reading the call can tell what it does without opening the util. I'm switching both calls to getString and putString rather than keeping the aliases around as deprecated shims. Nothing needs them once every caller is moved, and keeping them would invite new uses.

Since I'm deleting g, l, a, i, k and e from the util, every caller has to move in the same change. That covers HomePopHelper, HomePopClickListener, GoodsCardImageView, ShowPushGuideTask, both add-bag runnables, LoginInterceptor, SearchViewModel and SearchCache. Otherwise the build breaks. Arguments, keys and defaults stay exactly the same, including the null default that makes a missing record start fresh. A compile of the whole project is the real check. A test worth keeping asserts that recordShow still round-trips the stored record and increments the show count.